The outbox fragment's view binding cannot release the views it injects. After the fragment's view is torn down, the recycler view, empty-mailbox error view and progress view stay referenced. Unbinding should clear them, and a repeated unbind should fail loudly.

Right now OutboxFragment_ViewBinding declares that it implements Unbinder, but it has no unbind method. Its constructor assigns recyclerView, noMailsErrorView and progressView on the fragment and wires a click on the compose view to startCompose. The binding never keeps a reference to the fragment, so there is no way to undo those assignments later. The same gap exists in the other generated-style bindings (conversation, attachment, participant and others), and I'm fixing them together in one consistent shape.

I store the target in a field during construction and add unbind(). It copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each injected view. Clearing the stored target first makes a second unbind fail rather than silently pass. Callers should probably invoke unbind when the fragment's view is destroyed; that still needs a look. A test should bind against a view that has the three ids, call unbind and check that all three fields are null. It should also confirm that a second call throws with exactly that message.